The feedback forum ID, 238, is hard-coded as a bare number in several places. These are the feedback entry points and the checks in the post screen that detect feedback mode. They must always agree, so changing the forum means finding every copy by hand. The ID should be defined in one shared place.

Right now gotoFeedback in ActivityJumpControl calls gotogotoFeedback("意见反馈", 238). The more-tools screen and the home menu pass the same literal 238 to gotogotoFeedback. PostThreadActivity checks mForumID == 238 together with mFeedback == 1 in four places. One hides the title and original controls, one sets the fixed feedback title, and two pick the cancel-confirmation message. If any one of these drifts from the rest, feedback posts stop being recognised as feedback.

I'll put the value in a FEEDBACK_ID constant in the existing GlobalConstant utility class, and not in a local static in ActivityJumpControl. The callers live in unrelated activities and menus, and a shared util class is the natural common dependency. Each file needs the import. The "FEEDBACK_238" title string also embeds the number, so it probably needs a look too. A test should check that gotoFeedback and the menu entries still open the forum PostThreadActivity treats as feedback mode.